The string-building helper called `r30.a` is used in several screens to build recycle-bin file names and `file://` URIs. Its name says nothing about what it does, so those call sites are hard to read and review. It should have a descriptive name, and the strings it builds must stay exactly the same.

In SeeActivity, when `isRecycle` is set, the recycle copy's name comes from `r30.a(".")`. The code appends `FileUtils.getFileExtension(picPath)` and calls `toString()`, then passes the result to `FileUtil.generateFilePath("/appRecycleBin", ...)`. So `r30.a` probably returns a `StringBuilder` seeded with its argument. The name hides that. I'll rename the class to `StringBuilderFactory` and the method to `create`. Adding a second helper beside the old one would only leave two names for the same thing. This is a pure rename, so the output string stays byte-for-byte the same. The nearby comment says the name is "." plus the file name, but the code appends only the extension. That mismatch deserves its own look, not a fix hidden inside a rename.

Every caller has to move together. That includes AlbumLocalFragment's recycle move and both uses in CloudSeeActivity: the recycle name and the `file://` scan URI. The helper class itself also needs renaming. After that, I still need to search the project for any leftover `r30` references. A test should check that `create(".")` followed by appending an extension gives the same text as before, and that `create("file://")` plus an absolute path gives a URI that parses.